The setter methods on the PivotTableOptions interface all have meaningless parameter names such as p0. A reader of the interface, or an IDE showing signatures or generated docs, can't tell what each argument stands for without already knowing. The setters should have descriptive parameter names: the name for setName, and a plain value for the boolean, string and int option setters. Method names, parameter types, return types and declared exceptions must stay exactly as they are so that implementers and callers are not affected.

Today every setter on PivotTableOptions declares its argument as p0. That covers setName, the boolean toggles like setWantRowGrandTotal and setDrillDownEnabled, the string setters setNullString and setErrorString, and setPageWrapCount. The getters take no arguments and are fine. The signatures work, but the names say nothing, and they show up in tooltips, completion popups and any javadoc generated from the interface. The cause is only naming. Nothing about behaviour is wrong.

I'll rename the parameter in setName to name, because that one identifies the table. Every other setter gets value. I also considered names tied to each option, such as wantMergedLabels or nullString. But each method name already says which option it sets, so a repeated long name adds noise and invites drift if a method is renamed later. A single consistent value keeps the interface uniform. I'm keeping the final modifiers as they are. I'm also keeping the throws clauses unchanged, PivotErrors, PivotError and SheetException on setName, and PivotTableException and SheetException on setPageWrapCount, so implementing classes still compile unchanged.

In Java, parameter names in an interface are not part of the method signature. Implementations can use any names they like and callers pass arguments by position, so nothing else has to change. Implementing classes probably still carry p0-style names too, and it's worth a look to bring them in line, though that isn't required. There is no runtime behaviour to test. What matters is that the project compiles and that the existing implementations and callers build unchanged, which confirms the types and exceptions were left alone.